When a pull-to-refresh of the vehicle list fails, for example on a network error, the list currently goes blank and the user loses the rows already loaded. A failed refresh should keep the existing vehicles on screen. A successful refresh should still replace them.

Right now `questDone()` runs after both success and failure. It dismisses the dialog and flips `finishRefreshing` or `finishLoadMore` so observers always fire. When `pageIndex == 1` it also clears `observableList`. That is why a failed first-page request wipes the list: the clear runs no matter how the request ended. The Javadoc even describes this as intended behaviour.

I'll keep `questDone()` limited to the shared completion work and move the page-1 clear into `success()`, right after the `questDone()` call. It has to sit before the empty-data check, so that a successful refresh returning no records still empties the list before the empty-placeholder or toast logic runs. I'm not putting the clear in the failure path, because keeping the rows on failure is the whole point. The Javadoc needs trimming to match.

A test should check three things. A failed page-1 refresh leaves `observableList` unchanged and still toggles `finishRefreshing`. A successful page-1 refresh replaces the old rows. A later page appends without clearing.